The bankrupt search screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. It also keeps Rx subscriptions alive after its view is gone, so they can touch views that are already unbound. The person-type picker is also off by one: choosing an entry sets up the other type's fields and emits a type value that doesn't match the "1"/"2" scheme used from the start. The screen should survive recreation, stop its subscriptions with its view, and make each dropdown choice select the person type the user picked.

Right now BankruptFragment can only be built through the constructor that takes a MainActivity, and newInstance leaves the arguments Bundle empty. The framework needs a public no-argument constructor to re-instantiate a fragment. Without one, restoring the screen fails. Even if it succeeded, the activity field would only ever have been set from that constructor. So I'll add a no-argument constructor that prepares listBankrupt the same way the other constructor presumably does. In onCreate I'll take the host from getActivity() and cast it to MainActivity. Reading it from the host means a recreated fragment also gets the live activity rather than a stale one. The cast throws if the host is ever something else, which I accept, since this screen only lives in MainActivity. Nothing besides the activity was passed in, so the Bundle can stay empty. The sibling fragments that carry lists need the Serializable arguments treatment, but this one does not.

The second problem is the subscriptions. The code subscribes to the person-type label binding, onFetchDataComplete, serviceError, isLoadingSubject and isShowSubmitButton, and throws every Disposable away. onDestroyView unbinds ButterKnife, but the streams keep running and can push text or visibility changes into views that no longer exist. I'll wrap each subscribe in compositeDisposable.add and clear the composite in onDestroyView, right after unbinding. I'll check that compositeDisposable is a field initialized before onCreateView runs, as DebtorRehabilitationFragment now declares one.

I'm choosing clear() over dispose() on purpose. When the fragment comes back from the back stack, onCreateView runs again on the same instance and subscribes again. A disposed composite would silently drop those new subscriptions, while a cleared one accepts them.

The dropdown handler has two linked bugs. SpinnerDialogUtils reports a zero-based index, but the handler tests which == 1 for what is probably the first person type's branch, while the else branch lays out type "2". It then emits which + "", so the subject sees "0" or "1". The initial value is "1", though, and getpersonTypeText and the view model treat "1" and "2" as the two types. So the first entry currently shows the second type's fields, and the emitted value disagrees with both the layout and the label. I'll compare against 0 and emit (which + 1). The handler also calls subscribeShowSubmit() on every choice, which piles up another isShowSubmitButton subscription each time. The subscription made in onCreateView already follows every change, because it observes the stream continuously, so I'll drop the extra call rather than track it in the composite.

Edge cases. clearEdittextAll still runs on both branches, so input never carries over between types. If the user picks the type that's already selected, the subject re-emits the same value, and that should be harmless. The viewModel is rebuilt in each onCreateView, and its subscriptions now end with the view, so old view models stop driving the UI.

For testing, I want to pin down these behaviours. Rotating, or running with activity recreation forced, should restore the screen without a crash and with a usable activity reference. After leaving the screen and returning, exactly one submit-visibility subscription and one label subscription should be active. Emissions after onDestroyView should not reach any view. Picking the first entry should emit "1" and show the first type's fields, and picking the second should emit "2".